Presenters bind their RxJava requests to the screen lifecycle through `lifecycle.g()`, a name that says nothing about what it does. The device status request, and the same calls in the other presenters, should bind through a clearly named lifecycle binding, so readers can see that subscriptions end with the host.

Right now `loadRedSummary` in `DeviceStatusPresenter` asks for `queryUserDeviceStatus`. It throttles with `throttleFirst` over two seconds, retries using `RetryWithDelay(200, 500)`, subscribes on io, observes on the main thread, and then composes `lifecycle.g()` before handing results to `DeviceStatusObserver`. It is unclear what `g()` means. The name hides the fact that this is the lifecycle binding that ends the request when the view goes away. The same opaque call shows up in `UserInfoPresenter2`, `FavourableActivityPresenter`, `ApplyRecordPresenter` and `SettingPresenter`, so I'll switch every presenter to `lifecycleHost.bindToLifecycle()` in one pass rather than doing a single file. If I only renamed a local variable, every other call site would still read `g()`.

The only thing that changes is the `compose` step. Throttling, retry counts, schedulers and observers stay as they are. `BasePresenter` probably has to expose `lifecycleHost` with `bindToLifecycle()` in place of the old field, and I still need to check that it returns the same transformer. A test should confirm that a pending status request is disposed when the host is destroyed and that results still reach the observer while the host is alive.